When a user is editing a garage door's still-open notification and the door reports an update, such as moving to a new position, the screen loses what the user has changed. A notification they have just switched on turns itself back off, and presumably other unsaved edits to the delay are lost too. The screen should keep the user's edits until they press Done or Cancel, whatever the door reports in the meantime. Doors report often, so today the setting can silently flip back while the user is still looking at it.

In GarageStillOpenNotificationFragment, the method that sets the action bar title to the door's name also fetches the still-open robot via getGarageDoor().retrieveOrCreateStillOpenRobot(getActivity()). It then copies the robot's "enabled" value into mNotificationEnabled and the first cause's delay into mDelay. That method probably runs again each time the door updates, since the fragment listens for the device's changes. Each time, it replaces the robot and resets the two fields from stored state. That throws away anything the user has toggled since the screen opened.

The fix I want is to load the robot only once. On later calls, once mStillOpenNotificationRobot is non-null, I return early. The title is set before that check, so a rename still shows. I considered re-reading the robot and merging the user's edits into it, but tracking which fields are dirty is more machinery than this screen needs. The screen only needs stored state once, when it opens. One thing still needs a look: whether anything else in that method after the robot load should still refresh on each update. With an early return, any such view refresh would be skipped too.

The test should drive the real path. It sets up a user whose garage door comes from the stub, opens the door's settings, and taps Notifications to reach the still-open screen. There it presses the notifications switch on and confirms the fragment is listening on "garage_door-" plus the id. The server then reports a position of 1.0. After waiting for the fragment's door to show that position, the test asserts that both mNotificationEnabled and the robot's displayed "enabled" value are still true. Waiting for the new position matters, because it shows the update actually reached the fragment before the check is made.